Several classes refer to the generated model builders by a `$`-style name such as `SyncXPlatSuggestionDisplayUnit$Builder`, in both imports and variable types, instead of as nested types. Those references don't resolve to the nested builder classes, which stops the code from building. It should compile again with the builders behaving exactly as before.

In the edit-photo permalink fragment, the code that merges the suggestion with the stored copy declares `unitBuilder` as `SyncXPlatSuggestionDisplayUnit$Builder` and imports that name. The Java compiler resolves nested classes by dotted source names, not by the `$` form, so it can't find this type. The fix is to write the type as `SyncXPlatSuggestionDisplayUnit.Builder`, reached through the outer class that is already imported. I'm turning the old import into a plain import of `SyncXPlatSuggestionDisplayUnit`. That repeats an import already on the line above, but Java allows a duplicate single-type import of the same class, so it is harmless and keeps the edit small. I could tidy it later.

The same pattern shows up for other generated builders, including `SyncXPlatPhotoCollection`, `SXPPhotoLocalAssetUnion`, `SyncXPlatFaceClusterLabel`, `SyncXPlatNetworkState`, `SyncXPlatNuxSettings`, `SyncXPlatFacebox` and `SXPPhotoCollection`. Each of those references needs the same treatment. Behaviour doesn't change: `newBuilder`, the field assignments and `build()` stay as they are. The main check is that everything compiles. A test could confirm that the merged display unit still carries the selected photos.